The phone login presenter with country selection still uses the older screen host, event and dialog request relay types, and an unclear set of short reactive type names. The rest of the presenters are moving to the shared presenter arguments, UI action and property binding types, and to the standard reactive names. This presenter should follow, so it fits its base class and reads like its siblings. Behaviour must not change: the same starting state, the same event dispatch, the same dialog replacement, and the same merged stream of login intents.

Today FlowPresenter is built from a ScreenHost that it passes to ServicePresenter. Its onEvent takes a screen Event, casts it to ActionEvent and switches on the ordinal of the action type. For the dialog case it sets the dialog active, clears `current` on the dialog's RequestRelay, and posts the new request, so the dialog never keeps showing the old one. createIntents builds the login stream from the exit button and the region button. Region clicks run a ServiceSupplier side effect and are mapped to SELECT_REGION. The reactive types there carry short, unclear names like q_2, f_2 and a_2.

The need is consistency. The delivery presenter and other classes are moving to PresenterArgs, app.ui.base.Action and app.binding.PropertyBinding, and to Observable, Consumer, Action and Functions on the reactive side. If ServicePresenter's constructor and onEvent signature move with them, this class will no longer match its base type, so I have to bring it along. I could write a small adapter that wraps the old ScreenHost and Event, but that keeps two parallel type sets alive for no gain. The delivery presenter is switching straight to the shared types, so I do the same here.

The dialog handling needs care. I map the relay's `current` field to the binding's `value` field and `post` to `applyValue`, and I keep the order the same: clear first, then apply. This matches the delivery presenter, which clears `value` and then calls `applyValue` on its own queue. I still need to check that setting `value` to null directly does not skip any notification the old relay depended on. In onEvent, the local `event2` becomes an Action but still holds an ActionEvent, and its `type` is read. So ActionEvent has to be a subtype of app.ui.base.Action, and Action needs a `type` field. I need to confirm both. The cast still throws for any other event type, as the javadoc says. There is a name clash to watch. The reactive Action is written fully qualified, so the UI Action can be imported without ambiguity. The reactive operator calls `p` and `C` keep their names. Only the declared types change, from q_2 to Observable, from the consumer and action function types to Consumer and Action, and from the helper holder to Functions.

Other changes go together. The imports swap binding.RequestRelay, screen.Event and screen.ScreenHost for the new ones. The ImageViewBinder import stays. Whatever creates FlowPresenter probably has to hand it a PresenterArgs now, and those call sites still need a look. The dialog's `requests` field has to be typed as PropertyBinding wherever that dialog class lives.

A test should construct the presenter with PresenterArgs and check that progress starts hidden. It should send the dialog event and check that the dialog is active and its binding holds only the new request. It should send a non-ActionEvent and check that it still fails the cast. It should also check that a region click runs the side effect before emitting a SELECT_REGION event in the merged intent stream, and that an exit click still yields EXIT.